Several Robolectric tests reach into the app's preference file by spelling out the file name "Horoscope_preference" and Context.MODE_PRIVATE every time they read or seed the saved user name or the ad consent value. The main screen test and the comments test do this, and it is long and repeated. The file name is copied in each place, so a typo or a rename would quietly break the tests. The tests should reach the app's preferences through one shared way, and keep checking the same values as before.

Right now MainScreenTest checks the saved name and the consent by calling RuntimeEnvironment.getApplication().getSharedPreferences("Horoscope_preference", Context.MODE_PRIVATE) inline. After the name change it expects "Anna" under "user_name". After the negative and positive consent choices it expects 1 and then 0 under "consent". CommentsTest seeds the same file the same way through saveName and a consent write. The string literal and the mode are copied at every call site. Every test class already extends AppTest, so that base class is the natural single place for this. I'll give it a protected static helper that returns the app's SharedPreferences. That is better than a shared constant for the file name, because callers still had to repeat getApplication and MODE_PRIVATE. It also fits better than putting the helper in ContentScreensTest next to the pager-tag lookup, since preferences aren't tied to any one screen.

The assertions keep the same keys and the same defaults: null for the name and -1 for consent. So the meaning of each check doesn't move. I only have to confirm that the helper reads the exact file MainActivity and ReplyView write to. In MainScreenTest, once the three calls go through the helper, the Context import is probably unused there. It needs a look, because something else in the file may still use it. No new test is needed. The existing name and consent assertions passing unchanged is what shows the refactor is correct.